The toast helper that many screens use to show short error and info messages has an unclear name, b_2.s. Every caller is hard to read and hard to search. It should get a readable name so that the code at each call site says what it does, with unchanged behavior.

In VideoFragmentCallback, a false result shows a message through b_2.s(2131886553, it). That happens only when fragment.activity is non-null, and toggleRefreshing runs afterward either way. The name b_2 and its method s say nothing about showing a toast. The same call also appears in the effect callbacks, the preview and result activities, the language listener and the video deleter. One call site even hides it behind an import alias, showToast. I'll rename the class to ToastUtils and the method to showToast. That beats adding aliases at each call site, which would leave the real name opaque everywhere else.

This is a rename only. The arguments keep their order (message id, then context), and the raw ids such as 2131886553 stay as they are. Every importer and every fully qualified reference has to move together, or the build breaks. The aliased import can become a plain import. A compile across the project should confirm that nothing else shifts.